Listing a record-based file (one whose elements have named subrecords, such as a NAME string and a VALUE double) prints each element as raw numbers decoded from the buffer, which is meaningless for records. The listing should instead show each record's fields by name and value on its line, with its index. That listing is what STATUS /D relies on to show a file's first records.

Right now the per-call step works out how many elements to take (the smaller of dbuf.size and end minus index) and calls hin.read(dbuf, want). For each element it writes the index and then spe values through dbuf.getD and Convert.d2s. For a record file that reads a record's bytes as doubles. A string field like NAME|1A turns into a number, and the field names are lost. The fix is to ask hin.isRecordBased() first. If it is, I read with hin.readDataTable into a fresh Table and append that Table's string form to the index. That form probably looks like {NAME=r2,VALUE=5}. Going through the Table keeps the record layout's own formatting, so I don't have to decode each subrecord type by hand.

The catch is that readDataTable gives me one record per call, not `want` of them. So n counts records, and the loop stays right as long as that call returns 1 (which I expect), 0 or a negative value. The existing end-of-data and empty checks still apply. Since each call does at most one record, a record file lists more slowly, one call per record, but the index and end limits still hold. The Javadoc should mention record fields. A test should write a few records, ask STATUS /D=3 for them, and check that index 2 shows {NAME=r2,VALUE=5} and index 3 doesn't appear. STATUS /D probably runs this primitive under another name, so it needs a subclass of list for that.